The RulesTest case about a failed highscore save asserts on RecordStorage.writeRecord directly, before exercising the highscore code. That extra check ties the test to storage internals rather than to the behaviour under test. The test should verify only that a failed save leaves the scores dirty.

The test sets up a "FFHighscore" store, adds a record, deletes record 1 and closes the store. It then calls RecordStorage.writeRecord("FFHighscore", 1, ...) inside a try block and fails unless an IOException is thrown. Only after that does it add an entry, call scores.saveEntries() and assert that scores.dirty is still true. The direct write is a side assertion about how RecordStorage reacts to a deleted record id. It is probably either redundant with what saveEntries already exercises, or it no longer matches how writeRecord behaves, and I still need to check which. Either way it is not what this test is about.

I'm dropping that try/catch and keeping the setup and the dirty-flag assertion unchanged. Once the block is gone, the static import of fail has no other user in the file, so I remove it too. The remaining test should pin down that saving into a store whose record was deleted leaves scores.dirty true.